The onboarding screen's binding base class exposes its views under names and types that don't match what they are. The second view is the Continue button, but it is typed as a text view and called `secondLabel`. The three edit texts are called `passwordField`, `confirmField` and `emailField`, yet the one named `emailField` gets the hide-password drawable. Screen code that reaches these fields can easily act on the wrong input or fail to use the button as a button. The fields should carry names and types that match the layout: `btnContinue`, `edPwd`, `edConfirmPwd` and `edEmail`.

Right now `OnboardingBaseBinding` takes its views by position: `firstLabel`, `secondLabel`, `thirdLabel`, `passwordField`, `confirmField`, `emailField`, the toolbar, then the remaining labels. `OnboardingBinding4` fills these from its `bindings` array, with `bindings[6]` going into `secondLabel`. That cast is to `AppCompatTextView`, and the view is probably an `AppCompatButton`. Since `AppCompatButton` does not descend from `AppCompatTextView`, that cast is suspect in its own right, not just a naming issue.

The subclass's own comments show how far the names have drifted. The hide-password drawable goes to `passwordField` and `emailField`, while `confirmField` only gets the font. So the sixth slot is really a password input, and the fifth is the email. The constructor comment already warns that the argument order is fixed and that a wrong order still compiles. I'm therefore keeping the positional order and renaming the fields to match each slot: `btnContinue` in slot two as an `AppCompatButton`, then `edConfirmPwd`, `edEmail` and `edPwd` in slots four to six.

I considered keeping the old fields and adding correctly named aliases. That would leave two names for each view and keep the misleading ones alive, so a straight rename is cleaner. Reordering the parameters instead would only move the mismatch into the subclass.

Everything in `OnboardingBinding4` that uses these fields has to follow:
- the cast for `bindings[6]`
- the `setTag(null)` calls
- the click-delegate wiring, which goes to the button, `thirdLabel` and `titleLabel`
- the drawable and font block, with its comment

While in there, I'll also switch its `sViewsWithIds` entries to `R.id`. Any fragment or activity that still reads `secondLabel`, `passwordField`, `confirmField` or `emailField` will stop compiling. I still need to track those callers down and check each one now points at the view it meant.

A test should inflate the onboarding layout through this binding and check four things:
- `btnContinue` is the button instance.
- `edPwd` and `edConfirmPwd` carry the hide-password drawable.
- `edEmail` does not carry the drawable.
- A click on `btnContinue` reaches the listener set through the binding.